The order summary, receipt printing, refund screens and stock-shortfall utilities still reference the arbitrary-precision decimal type as com.evrinor.kotlin.bignum.decimal.b, with its zero constant written as b.h and addition as w. The codebase now uses com.ionspin.kotlin.bignum.decimal.BigDecimal with its readable API. Every one of these references should move to that type so the modules build against one consistent decimal library. The behaviour must stay exactly as it is: discount rows, tender totals, refund sums and shortfall checks all produce the same results.

In OrderSummaryContent the discount field, the constructor parameter and the locals in the rendering method are all typed as com.evrinor.kotlin.bignum.decimal.b. The baseline is b.h, and from its use as the comparison baseline, and as the starting value for the sums in other files, it is probably zero. The discount row is shown only when the discount compares strictly greater than that baseline. The new type is com.ionspin.kotlin.bignum.decimal.BigDecimal, so I switch the field, the parameter and the locals to it. I replace b.h with BigDecimal.Companion.getZERO(), which is the Java-visible accessor for the companion's ZERO.

Only names change here. I keep the strict-greater-than comparison as it is, so a zero or negative discount still adds no row, and the note stays inside that row rather than being controlled by showNote. I keep the fully qualified name because java.math.BigDecimal is already used in this class for tax, subtotal and total, and a plain import would clash with it.

Other code has to move in the same step, or it will not compile. In SaleReceiptPrinter, CommonUtilsKt and RefundScreenComponents, w becomes add and b.h becomes getZERO(), and the explicit casts change to the new class. Callers that construct OrderSummaryContent probably pass values from model fields such as amount.value. Those fields have to be the new type as well, so I still need to check them. A test should build the summary three times, with the discount below, equal to and above zero. Only the last should produce a discount row.